In the launch activity, the block that creates the offline content folders under DownloadConfig.storageRoot names its local File variables with clipped abbreviations: entFile, overFile, proFile, roudFile, scenFile, shopFile, traFile. Several do not match the folder they point to. "proFile" is for Publicity, "shopFile" is for Specialties, and "roudFile" looks like a misspelling of Route. This makes the startup setup hard to read and easy to get wrong when folders are added or renamed. Each variable should clearly name the folder it represents, and the behaviour must not change.

When storage is available, the startup code in LaunchActivity builds nine File objects by appending a folder name to DownloadConfig.storageRoot. For each one it calls mkdir() if the folder does not exist yet. The folders are Entertainments, Hotels, Overview, Publicity, Restaurants, Route, ScenicSpots, Specialties and TrafficInfo. The logic is fine, but the local names are not. Some are plain truncations, and some hint at a different concept than the folder. "proFile" could be read as "profile", "shopFile" points to Specialties, and "roudFile" is unclear. The "File" suffix also hides that each of these is a directory.

I'll rename each local to the camel-cased folder name plus a "Dir" suffix, for example entertainmentsDir, hotelsDir, publicityDir, specialtiesDir, routeDir and trafficInfoDir. I considered going further and collapsing the nine blocks into a loop over an array of folder names. That would cut the repetition, but it changes the structure of the method and goes beyond making the names honest, so I'll leave that for a separate cleanup. These are method-local variables and nothing outside this block uses them, so the rename stays inside this scope.

Behaviour has to stay exactly the same. The path strings, the exists() checks and the mkdir() calls all remain as they are, and so does the existing comment that storageRoot must end with a separator. I'm not changing the ignored return value of mkdir(), and I'm not switching to mkdirs(). I'm also not touching the updateChecker = new StatusAction() line that follows. Since folder names are plain string literals here, any code elsewhere that reads these folders is unaffected.

A test for this is a regression check, not a new feature test. After launch with a writable storage root, all nine subfolders should exist under storageRoot with the same names and spelling as before. Running the launch a second time should not fail and should leave the folders in place.